CommonDialog does not compile. Its ok and cancel callback fields and setters refer to types written with a `$` in the name, and no such types are declared as usable nested types. Callers need real ok and cancel callback types on CommonDialog that they can implement and pass to `setDialogOkCallBack` and `setDialogCancelCallBack`.

At present `mDialogCancelCallBack`, `mDialogOkCallBack` and their two setters are typed as `CommonDialog$DialogCancelCallBack` and `CommonDialog$DialogOkCallBack`. In source that is just an odd top-level name containing a dollar sign. It does not reach a nested type, and nothing declares such types. The fix is to declare two public nested interfaces inside CommonDialog, one for cancel and one for ok, each with a single no-argument method (`cancelCallBack` and `okCallBack`), and to retype the fields and setters to use them. I could create separate top-level files for them instead, but the callbacks belong only to this dialog. Nesting them keeps the `CommonDialog.DialogOkCallBack` form that callers probably already expect. The doc comments should say when each fires: cancel on the cancel button or close icon, ok on the ok button before dismiss.

The click handling probably already calls these methods by those names, so it should compile once the types exist. I still need to check it for null guards on unset callbacks. I also need to update any caller that wrote the `$` form in an anonymous class or import. Other files, such as TeacherAnswerACT's `getPopupView` use, move alongside this, so the goal is a clean build. A test should set both callbacks, tap ok and cancel, and check that each fires exactly once.